The device connection manager no longer builds against the current local BLE connection class. That class has renamed most of its operations and merged the single and batch data-body reads into one tracked load. BleDevice also exposes its BluetoothDevice under a different field name. As a result, nothing that uses "SF " devices works.

The manager should keep its public API unchanged and route every local-mode call to the matching current operation, so callers see the same behaviour as before. Callers also need two new abilities: stopping a running scan, and checking whether Bluetooth is enabled.

The manager picks a back end per device. connectToDevice sets connectionMode to 0 when the device name starts with "SF ", and to 1 otherwise. Every public method then branches on that mode. In mode 0 it calls localConnection directly. In mode 1 it wraps the callbacks around remoteConnection. Each mode-0 branch currently calls a name the local class no longer offers. For example, sendAction becomes onAction, sendCallback becomes onRegister, sendPair becomes onPairWith, getDataSizes becomes onQuery, getIndexTable becomes onIndexed, lock becomes onItem, getStatus becomes onSetting, and isConnected becomes isConnectionOpen. The same rename goes through the scan, target and device-list helpers. connectToDevice also reads device.bluetoothDevice, and that field is now device. The null check and the name check both have to move to the new field. The synchronous error on the caller's thread stays as it is.

Most of this is a one-to-one rename. I keep the argument order and the mode-1 remote calls exactly as they are, so I don't change behaviour at the same time as the API. That includes the disconnect-wait logic. There, onPairWith issues the request, onRegister(null, looper) follows on both success and error, and the 1 s fallback timer re-runs onPairWith. The Javadoc on scheduleDisconnectTimeout names the local call, so it needs to follow the rename too.

The reset paths are less direct. Mode-0 resetSession, mode-1 reset and resetLocal all map to shutdown, because the local class no longer separates a session reset from a full one. The flagged reset in mode 0 maps to onToggle(flag). I still need to check that onToggle with an arbitrary flag does what resetSessionFlagged used to do. stopScan will call onToggle(false), which, on my reading of the local class, probably cancels the scan and delivers CANCEL to its error callback. isActive in mode 0 now reports isBusy, the same value the existing isBusy method already returns. isBluetoothEnabled is a thin pass-through to isAdapterEnabled.

The data-body reads need the most care. The local class has one tracked loader that takes parallel arrays of classes, indexes, buffers and offsets. I could add small adapter methods on the local class for each shape. Building the arrays at the call site instead keeps the local class untouched and makes the mapping visible here. A single readDataBody passes a null progress callback and one-element arrays with a null buffer and a zero offset. writeDataBody passes its data as the whole buffer and dataLength as the position the load resumes at. That is a real change in meaning, so I'll leave a short comment on it. getDataBodies sizes fresh buffer and offset arrays from dataClasses.length. That now dereferences dataClasses in the manager, so a null array would fail here instead of inside the local class. I need to check whether any caller passes null.

Callers move with the API as well. FirmwareUpdater has to call transport.readDataBody and implement onDataBody and onProgress. It also has to decode through PacketFactory.createPacketWithData. The converter has to read CommandError2 codes through getCode. Those edits probably belong in the same change so the build stays green.

Tests should pin down several things:
- Each mode-0 entry point reaches the expected local method with its arguments in order.
- readDataBody and writeDataBody produce single-element arrays with the right buffer and offset.
- getDataBodies sizes its arrays to match the class count.
- The mode-0 reset paths end in shutdown, and the flagged reset in onToggle with the same flag.
- stopScan leads to a CANCEL on the scan's error callback.
- connectToDevice with a null device, or a device with a null device field, reports BLESDK_UNKNOWN_ERROR synchronously and leaves connectionMode unchanged.